The roster code, including the seating chart and the roster table, is full of explicit casts that no longer do anything. Values taken from the label-to-student map are cast to Person even though the map already yields Person. Integer arithmetic is cast to int, and parameters are cast to the type they already have. Compilers and IDEs flag these casts as redundant, and they make the code harder to read. They also hide where a cast really matters. Please remove the unnecessary casts without changing any behavior, so the warnings go away and the remaining casts stand out.

In the seating chart, `labelStudent` is used throughout as a lookup from `SelectableLabel` to `Person`, and every access still wraps the result in `(Person)`. These casts appear in the removal loop and the update loop over `labelStudent.keySet()`, in the position update, in the status and icon refresh loop, in the three selection helpers and in the double-click handler. The call sites do not show whether the map is declared with generic parameters, since every `labelStudent.get(label)` is cast, but if it is, `get` already returns `Person` and the cast is dead weight. The same holds for `pertinentStudents.toArray(new Person[] {})`. The typed-array overload of `toArray` returns `Person[]` when the list is generic, so the `(Person[])` cast adds nothing. I should confirm the declarations of `labelStudent` and `pertinentStudents` before relying on this, because if either is a raw type, dropping the cast breaks compilation.

In the drag handler, `location.x += (int) (current.x - dragStart.x)` casts a difference of two point coordinates. If `current` and `dragStart` are `java.awt.Point`, their fields are already `int` and the cast does nothing. If they were doubles, compound assignment would narrow the sum rather than the difference, so the result could differ. Removing the cast does not change the offset logic the nearby comment describes, where the press point stays under the cursor.

Some casts are real and I leave them. The raw `Iterator` loops still need `(SelectableLabel) iter.next()`. `(SelectableLabel) getComponent(i)` and `(SelectableLabel) e.getComponent()` narrow from `Component`. `((Person) objects[index])` narrows from an element of `objects`, which is probably an `Object[]`. `((PersonSelection) selection)` is guarded by `instanceof`. Converting the iterators to typed ones or enhanced for loops would be a bigger refactor, and the removal loop deliberately iterates over a copy in a `new HashSet(...)`. That is out of scope for a redundant-cast cleanup.

The other files need the same treatment. In the roster table, the column model listener's constructor takes a `ClassRosterTable` and casts it to `ClassRosterTable`. `table.getColumnModel()` is cast to `TableColumnModel`, which it already returns. In the value lookup, `obj` is cast to `Person` before `getUserInfo()`, which implies `obj` is already declared as a `Person`. The `obj instanceof Student` check right after that stays, since that is a real narrowing. Further files probably have similar redundant casts, and each one needs the same check that the source expression's static type already matches.

The main risk is overload resolution. Removing a cast can change which method is chosen if the casted expression had a wider static type. The `PersonSelection.add` and `remove` calls, and the `Person[]` array initializers, now get a `Person` straight from `get`, which has the same static type the cast produced, so resolution is unchanged. Because every case I touch has a source expression whose static type already equals the cast target, the compiled behavior should be identical. Null values from `get` behave the same with or without a cast.

No new behavior exists to test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone and that the existing tests still pass. A quick manual check is also worthwhile. Dragging a selection should keep labels moving by the cursor delta. Double-clicking a label should still open the student edit. Selecting, adding and removing labels should still update the selection manager with the right `Person`.